The host award screen's load-more listener refers to `page` and `loadAwardList()`, but the activity's page counter is `pageIndex` and its list loader is `loadItems()`. Load-more should advance the right counter and call the real loader so scrolling down actually fetches the next page.

Right now `MyAwardForHostLoadMoreListener` increments `activity.page`, sets the footer to LOADING, and calls `activity.loadAwardList()`. The activity keeps its counter in `pageIndex` and fetches through `loadItems()`. Its `initListener` still registers an anonymous `IRecyclerView.OnLoadMoreListener` that only sets LOADING when the footer is GONE and never bumps the page, so it probably keeps asking for the same page. I want the activity to use this listener class instead. That means the listener has to point at `pageIndex` and `loadItems()`, and its class comment has to name `loadItems()`.

Since the listener raises the counter before each request, `pageIndex` should start at 0 rather than 1, with page 0 coming with the header, and the field comment needs to say so. The sibling listeners for `MyAward` and `MyAwardForHostList` get the same rename to `pageIndex` and `loadOrders()`. `CollectAllFragment`'s first-page check moves to 0 as well. One thing changes in behaviour: the old GONE guard is dropped, so repeated triggers while a load is running are no longer ignored. That still needs a look.

A test should check that one `onLoadMore` call moves `pageIndex` from 0 to 1, sets the footer to LOADING, and calls `loadItems()` once.